The test setup for BT_Main builds the activity from the package's launch intent, but it never checks that this intent actually targets BT_Main. If the manifest's launcher entry were changed or removed, the tests could silently exercise the wrong setup. The test should fail clearly when the launcher is not BT_Main.

Right now the setup in BT_MainTest passes app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) straight into Robolectric.buildActivity(BT_Main.class, ...). Robolectric builds BT_Main no matter which component that intent names. So the tests would keep passing even if the manifest made another activity the launcher, and the fact that BT_Main is the app's entry point is never checked. If there were no launcher at all, the null intent would probably just be passed through without complaint.

I'll keep the launch intent in a local variable. Before building the activity, I'll assert that its component's class name equals BT_Main.class.getName(). I'm not building from an explicit intent instead, because that would drop the link to the manifest entirely. With the check, a wrong launcher fails with a clear assertEquals message. A missing launcher makes the test throw on the null intent instead of going ahead quietly. assertEquals is probably already imported, since other assertions likely use it; I'll confirm that. The only other change is importing android.content.Intent.